The permission-explanation dialog in the gallery content screen does not work as intended. Its builder calls are unclear single-letter methods, so it is not clear what message or buttons the user gets. The user should see the explanation with proper OK and Cancel buttons.

Right now Gallery214284_Content builds its explanation dialog with the support-library AlertDialog.Builder and chains calls named b, a, b, a. The names give no readable meaning, and the two calls that pass listener carry no button label. So it is unclear which buttons appear or which text they show, and the same listener is passed to both. I want the message set explicitly, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both wired to the existing listener, and then create() before show().

I switch the import to the framework android.app.AlertDialog so the standard builder methods apply directly. The sibling gallery activity makes the same swap for its permission explanation, so both screens stay consistent. I should check that the project's minimum API supports the framework dialog and that the listener's type still fits the DialogInterface methods. A test should confirm the dialog shows msg, that OK and Cancel reach the listener, and what the listener does for each button.